EyeEditingActivity has leftover statements that do nothing. Its constructor creates an unused Matrix and boxes a boolean that is then thrown away. Banner width and height are read and discarded, and the eye-image click handler evaluates Boolean.valueOf(true) for nothing. The API-level check uses a bare number, and the scaling code has redundant float casts. This noise makes the activity harder to read and review, and it hides what the code actually does. The goal is to clean the class up with no change at all in behaviour: same scaling, same alpha handling, same click counting.

Right now the activity has an explicit constructor whose only work is `new Matrix()` and `Boolean.valueOf(false)`. Neither result is stored, and the Matrix import exists only for that line. In initViews, after the banner is replaced with the screen-fitted copy, `getBanner().getWidth()` and `getHeight()` are called and their results ignored. The ll_eye_image branch of onClick calls `Boolean.valueOf(true)` before incrementing clickCount. None of these has a side effect that matters. Matrix construction and Boolean boxing are pure, and getWidth/getHeight on a Bitmap are plain getters.

I'll drop the constructor entirely, so the implicit default constructor takes over. The framework needs that constructor anyway, and the fields keep their default values just as before. I'll also remove the discarded getter calls, the stray boxing in onClick, and the now-unused Matrix import. One edge worth a thought is a null banner: the old getWidth() call would have thrown there. But scaleBitmap already calls bitmap.getWidth() on the same object a line earlier, so a null would fail at that point first. Removing the extra calls changes nothing observable.

The seek-bar guard `Build.VERSION.SDK_INT >= 16` becomes a comparison against Build.VERSION_CODES.JELLY_BEAN, which is the same value but names the API level the comment talks about. In scaleBitmap, the explicit `(float)` casts on int-to-float assignments are redundant, because Java widens implicitly. Taking them out leaves the same arithmetic and keeps the smaller-ratio logic intact. I'm deliberately not touching the fact that seek-bar progress is fed straight into setImageAlpha, or anything else about behaviour. This is readability only, in line with the similar literal-to-constant and cast cleanups going into the other activities and AdManager.

Nothing else depends on the removed pieces, apart from the import, which goes with the constructor. For verification, I'd pin down that the activity still builds and launches through the default constructor, and that the banner shown is the scaled copy. A 1000x500 bitmap fitted to 1080x1920 should still come out 1080x540. Moving the seek bar should still change overlay alpha on API 16 and up, and tapping ll_eye_image should still increment clickCount by one per tap.